The pending QR-code refresh is never cancelled when this order screen is closed. The scheduled refresh stays queued until the code's expiry time, keeping the destroyed activity in memory. Closing the screen should cancel it.

When the presenter returns a QR code, MyOrderActivity draws it into qr and posts an anonymous Runnable on that view, delayed by getExpire_in() seconds, to call tencentMemberQrCode again. In onDestroy it calls qr.removeCallbacks(null). As far as I know, passing null to removeCallbacks matches no posted runnable, so it removes nothing. The runnable stays queued until the expiry passes. Since it is an inner class, it also holds the activity until then. The null check on orderPersenter keeps it from calling the presenter late, but that does not free the activity.

The fix is to keep a reference to the runnable in a field, refreshTask, and pass that same instance to removeCallbacks. I prefer this to clearing every pending callback on the view, because it cancels only what this screen scheduled. If no code ever arrived, refreshTask is still null and the call does nothing, which is fine. Each refresh replaces the field. Normally the previous task has already run by then. If the presenter can deliver a code while an older task is still pending, that older task would be lost, which still needs a look. A test should destroy the activity before the expiry time and then check that the refresh never runs and the activity can be garbage collected.